The response interceptor compiles only against one particular build of the HTTP client. It refers to the client's classes through unclear single-letter names and reaches into fields of its concrete chain, request, URL and response classes instead of their public methods. So it breaks as soon as the library is used under its normal public types or updated. It should implement the client's standard interceptor contract with public types and methods only. Its behaviour must stay exactly as it is: the same query signing, the same single signing header, and the same decrypted-body replacement.

Right now the class implements `t` and overrides `a(t.a)`. It immediately casts the chain to the concrete `f_2`. It reads the request from field `f`, then reads the stream, connection and exchange from `b`, `c_4` and `d`. It proceeds through a four-argument `b(...)` that hands all of them back. Elsewhere it reads raw fields: the URL `a_4`, method `b` and body `d` on the request, the body `g` on the response, the query list `g` on the URL, and the headers builder `c_4` on the request builder. Replacing the response body means assigning `g` on a `b0.a` directly. All of that ties the code to the internal layout of one library build.

The fix is to implement `okhttp3.Interceptor` and override `intercept(Interceptor.Chain)`. Every small accessor then goes through the public API: `request()`, `url()`, `method()`, `body()`, `newBuilder()`, `build()`, `addQueryParameter`, `isSuccessful()`, `uri()`, and `body(...)` on `Response.Builder`. `proceed` only needs the chain and the new request, because the public `Chain.proceed(Request)` carries the stream, connection and exchange itself. That makes `getChainStream`, `getChainConnection` and `getChainExchange` dead, so I drop them. Any other caller of the old five-argument `proceed` still needs a look. The obvious alternative, keeping the concrete-chain cast and only renaming types, would keep the internal coupling this task exists to remove.

Two accessors have no one-to-one public equivalent. The old query list was one flat list of names and values in turn, and null when there was no query. The keys loop depends on both properties: it takes the entry just after the first matching name, and with no list the keys set is empty, so only the added parameters get signed. I rebuild that shape with `querySize`, `queryParameterName(i)` and `queryParameterValue(i)`, and return null when `encodedQuery()` is null. A parameter with no value gives a null entry, which the existing "value stays null" path already allows for. The headers builder also has no public getter, but `Request.Builder` has `removeHeader` and `addHeader`, so `getHeadersBuilder` can just return the builder itself. Calling remove before add still leaves exactly one signing header.

For the media type string I use `subtype()` in place of field `c_4`. I still need to check that the decoded expected type it is compared against is written in subtype form. If not, the exact-match check would silently return every body unread. `ResponseBody.create` takes a nullable media type, which keeps the case where the original body had no content type working.

Elsewhere the string table and the offsets, masks and lengths passed to `StringCodec.decode` stay untouched, because every decoded text depends on them. The doc comments that mention `a()` should say `intercept()` instead. The `new z.a(request)` and `new b0.a(response)` copies become `request.newBuilder()` and `response.newBuilder()`, which keep the other request settings and the response's status and headers. This matches other parts of the project moving to public library APIs, such as the Glide loading that now goes through `as(...)` and `load(...)`.

Tests should run the interceptor against a mock server. They should pin down that the outgoing URL keeps the original query parameters and adds the signed ones. The signing header should appear exactly once with `APP_KEY`, even if the caller already set it. A URL with no query at all should still get signed. A non-successful response should come back unchanged. A JSON body that asks for decryption should have its body replaced by the key member, or by the default text when that member is missing, while the status and headers stay as they were.